Across the codebase, null-parameter checks and null-tolerant equality go through the cryptically named helper `e4.j_2` (calls like `f` and `a`), so readers must look up what each call does. Use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the `ExistingImage` constructor calls `e4.j_2.f(id, "id")` to reject a null id. Its `equals` uses `e4.j_2.a` on both `id` and `url`. From how they are used, `f` looks like a not-null parameter check and `a` like null-tolerant equality, but the names say nothing. The same pair shows up in the serializers, DTO `equals` methods and mappers. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` directly. That is clearer than adding a local alias, because those are the runtime functions the helper most likely delegates to anyway. I should still confirm that `j_2` has no extra behaviour before dropping it.

In this class I import `Intrinsics` and swap the calls. Only `id` is still checked in the constructor, so a null `url` is still stored, and `equals` still compares it with null tolerance. A test should pin down that a null id still throws with the name "id". It should also cover equality with a null url on one side and on both sides. Other files need the same swap, and some of them also need the now-unused `e4.j_2` import removed.